The artist list screen, which shows a catalogue block's artists, cannot build or work with the current music base adapter and view-holder types. The list should load the block's artists, show each one's picture, title and subtitle, and open the artist's link when tapped.

Right now ImageAdapter extends BaseMusicAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, so it works with untyped holders even though the holder it builds is always an ImageHolder. The base adapter probably now takes an item type and a holder type, and ImageHolder binds a CustomImage through BaseHolder<CustomImage>. So ImageAdapter should be declared as BaseMusicAdapter<CustomImage, ImageHolder>, and onCreateViewHolder should return ImageHolder. That lets binding go through the typed holder without casts, and the RecyclerView import is no longer needed. I'm keeping the click listener on itemView, passing the view and the bound image, as it is. I still need to check how BaseMusicAdapter binds items to holders.

Other code has to follow. In ArtistListView the footer uses isVisible, clicks go through LinkHandler.open, and the error view uses setOnRetryClickListener. A Robolectric test should load two artists, check that the first row's title and the toolbar title are right, and check that a tap starts an ACTION_VIEW intent for that artist's link.